The search button in the top bar only works on Home. Once a document tab such as Pembelian is open, pressing "Cari" does nothing, so users cannot jump to a menu like Kas Masuk from inside a tab. The smart search palette should open from any screen.

In MainScreen, PaletPencarianPintar is composed only inside the `NavigationItem.Home` branch of the `when (selected)`. That branch is reached only when `DocTabs.activeTab` is null. As soon as a tab is active, its content replaces the whole `when` and the palette is never composed, so the "Cari" button has nothing to open. I plan to compose the palette once at the top of the content Box, before the tab/section choice, so it is present whatever is showing. Home then renders only HomeSection. The alternative would be adding the palette to each section or to every tab's content, which means duplicate code and is easy to miss for new tabs.

The existing test in PencarianMenuTest searches from Home and only opens Pembelian afterwards, so it does not cover this. I'll reorder it. It should first open Pembelian via "Stok masuk · F2" and wait for that tab to be active. Then it should click "Cari", type "Kas Masuk", select it, and wait for the Kas Masuk tab. It should still assert that `MenuRequest.pending` is null, so no leftover request later opens a Pembelian report dialog.